The screen-size helper is named ScreenUtils2 in com.syrora.utils. The "2" suffix says nothing and makes callers wonder whether another, different utility exists. The class should be renamed to ScreenUtils, and every caller, including the identity settings screen, should build and behave exactly as it does now.

IdentitySettingActivity uses ScreenUtils2.getScreenHeight() to measure how far the bottom edge of flPrivacy sits from the bottom of the screen. It compares that gap with the height of llBottomLayout, or 87 dp if that layout is null, and scrolls when the gap is too small. The helper reads its pixel sizes from the app-wide context through AppContextProvider, and renaming the class does not change that. The only fix needed here is to switch the import and the single call site to ScreenUtils. The scroll logic stays exactly as it is.

I am doing a straight rename rather than keeping ScreenUtils2 as a deprecated alias. An alias would keep the confusing name alive. Every other reference to ScreenUtils2 elsewhere in the project still needs a search and an update, or the build breaks. There is no new behaviour to test, so a successful compile plus the existing scroll-on-checkbox behaviour is the thing to confirm.